SearchableActivity no longer builds against the reorganised helper packages. Its imports still use the old bare `util` and `callback` packages for AppSettings, DeviceUtils and Callback, which now live under the `app` prefix. It also still calls the old calendar-provider preference accessor on the app state, which has been renamed. Search has to compile and keep working the same way as the other activities being moved over. That means local appointments are skipped in favour of per-account calendar queries only when the user has chosen the calendar provider.

Today SearchableActivity imports AppSettings and DeviceUtils from `util` and Callback from `callback`. Other imports in the same block already use `app.util` (DateTimeUtils, PermissionHelper) and `app.ui`. In three places it reads `appState.isUseCalendarProviderAvailable()` to decide whether to query the calendar provider per account. The first is the appointment search, where local appointments are then not searched. The other two are the location search and the description/notes search, where calendar results are added on top of local ones. The sibling activities are moving to `app.util.*`, `app.callback.Callback` and `isUseCalendarProvider()`, so this file has to follow or it will not compile.

I am changing only the import paths and the accessor name. The branching stays as it is, including `useCalendarProvider == true`, the `accountHelper.getAccounts()` loops and the existing comments. I keep the import of `calendar.CalendarStore`, which is already the package the other files now use. I am not adding a compatibility alias for the old accessor name, because the other callers are switching over as well.

One thing I still need to check is that `isUseCalendarProvider()` means the same as the old name, not merely "available". The comments here say "when the provider is available". If the new method means the user's choice, all three searches become gated on that choice, and that fits the other files. A test should cover both states of the preference. With the provider on, appointment search should query each account and skip local appointments, while location and notes search should return local results plus calendar results. With it off, only local results should come back.